The audio detail screen no longer builds against the current base component library. It still uses the old status bar, toast and statistics helpers, and the old location of the web view screen, all of which have been renamed or moved. The screen posts to EventBus when a book is added to the shelf, so that needs to resolve too. The screen should compile again and behave exactly as before: the same toasts, header sizing, status bar offset, click, page-view and exposure reporting, and shelf event. Sibling audio and comment screens are being moved over in the same pass.

Today this activity leans on several base component helpers. `StatusBarUtils.getStatusBarHeight` offsets the title bar below the status bar. `ToastUtils.showToast` shows errors and the "添加书架成功" message, and `ToastUtils.dp2px` sizes the recommend header to 52dp. `DmpStatistics` handles reporting through `reportItemClick`, `reportClick`, `reportPageView` and `reportExposure`. `WebViewActivity` is imported from `module.webview`. All of these now live under new names, so the file no longer resolves them. The other audio and comment screens changing alongside it (the play screen, the paragraph and chapter comment screens) show the same mapping. I'm following that mapping rather than inventing my own.

The renames map as follows. `StatusBarUtils` becomes `StatusBarUtil` in the same `common` package. `ToastUtils` becomes `UtilsManager` in `manager`: `showToast` turns into `toast`, and `dp2px` turns into `dip2px`. `DmpStatistics` becomes `StatisticUtils` in the same `dmp` package. Every click report, including the item click in the recommend list, goes to `onSimpleClick`. The page view goes to `onSimplePageView`. The five exposure calls for 70006 with positions -1001 through -1006 (there is no -1003) go to `onSimpleView`. `WebViewActivity` is now imported from `module.main.ui`. Arguments stay exactly as they are, including the JSON payloads built with `audio_id` and the formatted `novel_id` string. The reports should carry the same data as before.

One thing needs care. The old `reportItemClick` took five arguments, while every other click call takes four. Collapsing both onto `onSimpleClick` assumes `StatisticUtils` has a five-argument overload with the same meaning for the extra field. I still need to check that signature. If it doesn't exist, the item click won't compile. If it exists with a different parameter order, the report would silently shift fields.

The shelf success handler calls `EventBus.getDefault().post(new AddToShelfEvent())`. I'm adding explicit imports for `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, matching what the sibling screens get. This probably means the greenrobot package wasn't imported in this file before. `Subscribe` and `ThreadMode` may be unused here unless an `@Subscribe` handler exists further down, which I still need to check. Unused imports are harmless, and keeping the block identical across these screens keeps the move mechanical. I'm not reordering the existing java.util imports. Where the new block lands is cosmetic.

I considered keeping thin deprecated aliases like `ToastUtils` and `DmpStatistics` in the base component so callers wouldn't need touching. The other files in this pass update their call sites directly, though, and aliases would leave two names for everything. Updating call sites keeps one vocabulary. Behaviour-wise, the empty-string toast on a failure without `desc` stays as is. I'm not changing what gets shown, only what shows it. `dip2px` should return the same pixel value as `dp2px`, which I'll confirm by reading it.

For verification, the main check is that the module compiles. Beyond that, I'd pin down three things on a device or with a fake statistics sink. The title bar top margin should equal the status bar height. The recommend header should be 52dp tall. Opening the screen should emit one page view for 70006 with the `audio_id` JSON plus the five exposure events. A failed add-to-shelf should toast `error.desc`, and a successful one should toast the success text, post `AddToShelfEvent` and disable the button.